The file display activity fails to compile against the consolidated networking and utility modules. It still calls the old network client singleton and the old clipboard helper, and it imports the file type checker from a package that has been renamed. It should use the shared HTTP manager, the current clipboard helper name and the current package. Preview loading and copy-link sharing must behave exactly as they do today.

Today FileDisplayActivity imports NetworkClient from the http package and FileTypeChecker from filetype. loadPreview sends a FileDownloadFactory request through NetworkClient.Companion.getInstance().request with an HttpCallback<String>. The COPY_URL share branch calls ClipboardUtils.copyToClipboard with filePath and the "链接已复制" toast text. The project is moving every caller onto one client, HttpManager, which callers reach through getInstance().request. Other screens are switching from ResponseCallback, INetworkCallback and similar callbacks to HttpCallback and CookieListener. This file already uses HttpCallback, so only the client class, the clipboard method and the two imports change. The clipboard helper's method is now called copy.

I am doing straight renames, not wrapping the old names in adapters, because the rest of the codebase is dropping those names altogether. I keep the Companion.getInstance() form because it is what Java sees on a Kotlin companion. Behaviour should not change. The callback body, the JSON parse fallback and the EventBus2 success post after copying all stay as they are. Two things still need a look: that ClipboardUtils.copy keeps the same argument order (context, text, toast message), and that the new FileTypeChecker offers the same methods this file calls. Since there is little logic to test, a build plus a manual check that a preview loads and that copy-link puts filePath on the clipboard should be enough.